The title grid in the prototype view splits the title into cells by UTF-16 units. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get cut in half. This shows broken glyphs in the cells and in the leftover text, and it gets the fit check wrong. Each cell should hold one whole character, and overflow should be counted and shown in whole characters.

Right now each grid cell takes `title.substring(cell, cell + 1)` and checks `cell < title.length()`. Both work on UTF-16 char indices. A surrogate pair therefore lands in two cells, each holding a lone surrogate, which renders as garbage. The fit check `title.length() > cellsFor(size)` overcounts for such titles, so the leftover label can appear when everything actually fits. The leftover substring can also start in the middle of a pair.

I'll switch to code points. The bound becomes `codePointCount(0, title.length())`, and the cell slice runs from `offsetByCodePoints(0, cell)` to `offsetByCodePoints(0, cell + 1)`. The overflow check uses the code point count too, and the leftover text starts at `offsetByCodePoints(0, cellsFor(size))`. This is still per code point, not per grapheme, so combining marks or ZWJ emoji sequences will still spread across cells. Handling those needs a BreakIterator, which is more than this fix calls for. A test should use a title made of supplementary characters and check three things: each cell holds one intact code point, the "·" filler appears past the end, and the leftover label shows only when the code point count exceeds capacity and begins on a whole character.